The user song-list fragment still uses the old names for the statistics reporter, the route builder, the navigation helper and the state view. Elsewhere these APIs now have one set of names: other list fragments report scroll state through `StatisticsHub.INSTANCE.reportScrollState`. This fragment needs to match the current API so it compiles again and keeps reporting scrolls, opening the tapped song list and showing the empty or content state correctly.

Right now, when the list's scroll state changes, this fragment reports it through `StatisticsHub.reporter.reportScrollState` under the tag "MINE_USER_SONGLIST". Tapping a list builds a `PageRouteFactory.PageRoute` with type 13, the position, the non-empty name used both as title and as the child source type, and a flag of false. It then hands that route to `NavigationUtil.navigateToRoute`. The empty case calls `statusView.showEmpty()` and the non-empty case calls `showContent()`. The other fragments that report scrolls are moving to `StatisticsHub.INSTANCE.reportScrollState`, so the `reporter` accessor is probably gone or about to be. I keep the call the same apart from the receiver: same page number 2, same tag, same newState.

For navigation I switch to the generated `PathListFragmentDirections.actionToMusicList` and call `NavigationUtil.navigate`. The arguments stay in the same order and `R.id.MyMusicListFragment` stays as the origin. I still need to check that the generated action takes these six arguments with the same types and meanings. The state view methods become `showDefaultEmpty()` and `hideState()`. I should confirm that `hideState` really shows the list and not a blank view, and that the default empty state looks like the old one. `emptyView` is still hidden in the empty case, and `adapter.setData` still runs only when the list is non-empty. Tests should cover three things: a null or empty list shows the empty state, a non-empty list reaches the adapter, and a tap navigates with the expected arguments.